The views that implement the shared error callback name its four parameters differently. Here they are pullToRefresh, key, code and msg; elsewhere they are success, resultName, isTokenError, url and so on. Some of these names are misleading. Every implementation should use one consistent, accurate set of names so readers can tell what each argument carries.

In this activity, handleError receives (pullToRefresh, key, code, msg). The second argument is compared against RequestMediaContentDetailLogic.class.getName(), so it is really the name of the request logic class that failed. The first argument is never read here, and the third is unused too. Across the other implementers the same slots are called isTokenError, isEmpty, isFirstPage, idml and flag, and one view even calls the logic-name slot errorCode. I am settling on isSuccess, requestLogic, errorCode and errorMsg everywhere. That reads correctly for how the logic-name slot is used. It probably matches the interface declaration too, though I still need to check that.

This is a rename only. The equality check, the toast, emptyLayout.setErrorMessage(1, …), showErrorView and hiding rightBtn must behave exactly as before. Each other implementer needs the same mechanical update. No new test is needed beyond confirming that everything compiles and that error routing by logic class still behaves the same.